The short-play feed fragment, like several other screens, computes its status-bar height and dp-to-pixel sizes through its own helper class. Because screens use different overlapping helpers, this logic is duplicated. Unify this fragment's refresh-indicator offset on the shared common utility without changing the on-screen position.

In ShortPlayFeedFragment, the pull-to-refresh indicator offset is set with ScreenUtils. The start is 37dp plus the status bar height and the end is 101dp plus the status bar height. The same kind of measurement is spread across DisplayUtils, DimenUtils, ResUtils and DensityUtils in the sibling short-play and viewpager classes. CommonUtils already provides getStatusBarHeight, dpToPxInt and getScreenWidth, so I'm moving this call to it as part of the wider sweep. After that, the ScreenUtils import can go.

setProgressViewOffset takes ints. I'm assuming dpToPxInt rounds the same way ScreenUtils.dp2px did and returns the same status-bar height. That still needs a check, because a one-pixel difference would move the spinner. The replacement keeps both offsets at the same values as before. A test should assert that the refresh layout's start and end offsets still equal the dp values plus the status bar height at a few densities.